Several field names in the level and game managers are unclear or misspelled, which makes the code harder to read and easy to misuse. `LevelManager` has a field called `tmp` that actually holds how far the board has slid off-screen after a map is cleared. It also has a button bitmap misspelled `newMaoButton`. `GameManager` builds the gallery level title in a field called `l`. There is also a duplicated typeface call, and a comment that refers to input "at 815". I want these renamed or tidied so the names say what they hold, with no change in behaviour.

In LevelManager, `tmp` is zeroed when a level is reset. While `mapClear` is set, `drawTiles` grows it by `SW / 15` each frame and subtracts it from every tile's left edge. Once `screenGapWidth + side * size - tmp` reaches zero or below, `prevMapOutofScreen` is set. So `tmp` is really the horizontal slide offset of the outgoing board, and I will rename it `slideOffset`. `newMaoButton` is clearly a typo for `newMapButton`, which also lines up with `newMapButton2`. It is a public field, so I need to find every reader. The button-drawing code in this file probably uses it, and other classes may too, so I'll search the project instead of trusting what I remember.

The renamed fields are public, so GameManager has to change as well. It resets `lM.tmp` to zero in two tutorial branches: when it reloads the stage and when `tutorialStage == 10` ends the tutorial. Both move to `slideOffset`. While I'm there, I'll rename GameManager's `l` to `levelTitle`. It is cleared on reset and on load, and in the gallery code it is built up from `galleryLevel[level - 1][levelCntr]` and then drawn. A one-letter name there is hard to search for and easy to misread as `1`.

In tutorial stage 1, `p.setTypeface(font)` is called twice in a row, so I'll drop the duplicate. The comment about the previous-step button points at input "at 815", a line number that will go stale. I'll name `tutorialInputHandler` instead. I'm deliberately avoiding any logic change. The slide speed, the off-screen test and the reset points all stay the same. A check here is mostly that the project compiles with no remaining references to the old names. After that, a manual pass should confirm that clearing a map still slides the board off and that the gallery title still renders.